When one of the tier files (common, uncommon, rare, epic, legendary) has no "Items" section, for example a freshly created empty file, loading stops at that file and it and every tier after it stay empty. The error is swallowed without any trace. Each tier should load on its own, so that a missing section leaves only that tier empty. Real load failures should be visible in the log. The add command should also not break when given fewer than two arguments.

Right now the loading block runs five loops one after another inside a single try. Each loop calls getConfigurationSection("Items").getKeys(false) on its tier file. If a file lacks the section, that call is made on null and throws. The empty catch swallows the error, so the loops for the remaining tiers never run. One empty common file therefore empties all five pools, and nothing tells the operator why.

I could wrap each loop in its own try. A plain null check on the section is more direct, though, because an empty file is an expected case and not a failure. So each tier file gets its own null check and loads independently. I keep the outer try but make the catch print the stack trace, so that a genuinely unexpected error, like a bad item entry, shows up instead of vanishing. In the command handler, the args != null check lets a one-argument call reach code that uses args[1], according to the comment there. I'll also require args.length > 1.

An empty pool then becomes reachable at draw time. The chest listener picks with rand.nextInt(size()), which throws on an empty pool, so it needs an emptiness guard. Slot filling must also stop taking from toAdd once it is exhausted.

Tests should pin down a few things. An empty common.yml with the other four files populated should give pool sizes 0, 1, 1, 1, 1. Clicking a chest while every pool is empty should leave it all air rather than throw.